The small composable content class used for field labels and button signs in the position sheet, the ETA panel and the info badge has a meaningless name, `g5`. Readers of GpsUtils and the other screens cannot tell what it renders without opening it. It should carry a descriptive name that says what it holds, label-like text plus a kind byte, and behaviour must stay exactly the same.

Today GpsUtils builds lambda content with `new g5(label, (byte) 19)` for a text field's label, and `new g5(id, (byte) 17)` and `new g5(id, (byte) 18)` for the step-down and step-up buttons' signs. The class keeps a `text` string and a `kind` byte and implements `f71`. Its doc comment already says what kinds 17, 18 and 19 mean, but the name says nothing at the call sites. The same class is also used from EtaInputPanel with kind 4 and from InfoScreens with kind 22. All of these fill small text slots, so `LabelTextContent` fits better than something tied only to the position sheet.

I want a pure rename. I won't split the class into one class per kind, because the `kind` byte switch probably lives inside its invoke logic, and splitting it would go past a naming fix. The constructor signature and field names stay the same. So do the kinds passed, the `hg0.T` keys (-596464734, 1146803114, -1608946477) and the composer flags, so nothing changes at runtime. The class file moves to its new name, and the Kotlin caller and InfoScreens change along with GpsUtils. I still need to search for any other `g5` reference, such as reflection or other files. There's no new logic to test. Building the project and opening the position sheet, the ETA zone picker and an info badge should be enough to confirm that labels and signs still render.